The audio playlist activity has several local variables, a field and some parameters whose names are misleading or too terse. The worst is a field called `defaultColor`, which actually holds the app-name string resource id used in share text, not a color. Others include a ViewStub named `inflate`, a LinearLayout named `recyclerContainer` that is really the music controls, one-letter parameters such as `m`, `l` and `cl`, a PendingIntent called `service`, and an Intent called `action`. Please rename these so each name says what the thing holds. Behaviour must stay exactly the same. The goal is code a maintainer can read without being misled.

The activity stores an int field that starts at -1. In onCreate, if it is still -1, it is filled from AppInfo.getNameResId(this). Later it is passed to AppInfo.getName(this, …) to build the "listening to" share text, both in the menu share path and in the context-menu share path. The field's own comment already says it is passed to getName for the share text, yet it is named `defaultColor`. Anyone reading the theme code near colorBackground and colorAccent could easily think it affects colors. I'll rename it to `appNameResId`. It is probably not used outside this class, but I still need to check for references elsewhere before renaming.

The other names are local or parameter names, so renaming them can't reach other files. In onCreate, the ViewStub for R.id.music_controls is called `inflate`, which reads like a method call, especially in `inflate.inflate()`. `controlsStub` says what it is. In the color-applying code, the LinearLayout found by R.id.music_controls is called `recyclerContainer`, but it is the controls bar, not the recycler. `controlsLayout` fits. The same id resolving to a ViewStub early and a LinearLayout later is worth a look. After inflation the root keeps its own layout id, because setInflatedId(-1) is View.NO_ID. That reasoning stays as it is; I'm only renaming.

In onCreateItemContextMenu, the parameter `m` becomes `menu`. This is an override, so only the parameter name changes and the signature stays the same for callers. In showPermissionDialog, `l` and `cl` become `clickListener` and `cancelListener`. The comment already explains that one listener handles both buttons.

In the context-item play path, a PendingIntent wrapping the play intent is called `service`. That is easy to confuse with audioService and audioCacheService in the same block. `playPendingIntent` says what it is and that it is pending. In the play handler, the Intent named `action` becomes `playIntent`, matching the play-action intent it is built from. I need to check that no other variable named `playIntent` is already in scope in that method. The other `playIntent` lives in a different handler, but I must confirm there is no enclosing declaration. In the sync task, the boolean `servicePlaylist` becomes `isServicePlaylist`, so it reads as a predicate in conditions like `!isServicePlaylist || !isCurrent`.

I am deliberately not changing any logic, comments' meaning, intent extras, request codes or the -1 sentinels. Any extraction of helpers or change to how the share text is built would mix behaviour risk into a naming cleanup. I also keep the -1 literal for setInflatedId rather than switching to View.NO_ID. The comment already explains it, and swapping it isn't a naming concern.

A compile is the main check. Every use of each renamed identifier must change together, including the two getName call sites and the two uses inside the offline-sync loop. After that, a quick manual pass should confirm three things. Sharing with an empty now-playing text still shows the app name. The context menu still lists the same entries. Tapping an uncached row still starts download-then-play. Those are the paths the renamed variables touch.